Several naming mismatches in the entity classes make the code confusing and trip up tooling. Beverage's drop-table constant is named after RetailCensus even though it drops the beverages table. In both Beverage and RetailCensus, the field questionQ26a1DoorVisiCooler is written by a setter named for "AnyVisiCooler", so bean-style tools pairing getters and setters by name treat the property as read-only. Names should match what they actually refer to.

Right now Beverage exposes DROP_RetailCensus_TABLE, which is "DROP TABLE IF EXISTS" plus Beverage's own TABLE_NAME. It is a leftover name that suggests it drops the census table. DataBaseUtil's upgrade path calls it by that name, so renaming it to DROP_BEVERAGES_TABLE means updating that call too. The only other choice is to keep the old name and explain it in a comment, which the code does not do today. That doesn't help anyone reading the upgrade path, so I'd rather rename it. The getter/setter mismatch is similar. getQuestionQ26a1DoorVisiCooler is paired with setQuestionQ26aAnyVisiCooler, and RetailCensus's comments warn that this is the only setter and that the property looks read-only. I'll rename the setter in both Beverage and RetailCensus so the pair matches, and drop the now-obsolete comments.

Renaming a public setter breaks any caller still using the old name. The project probably has some, such as forms or cursor-mapping code, and I still need to search for every use and update it. While I'm in here, getBeverages and Invoice's query builders assign the SQL to a temporary only to return it. I'll return the string directly and leave the quote-doubling escape untouched. A test should check that the setter round-trips through the getter, and that the upgrade still drops the beverages table.